If AlarmActivity opens with no internet connection, the screen gives no sign of it: no offline view, no message. When the connection comes back, the refresh listener tries to reload the daily content through a helper that was never created, so the refresh fails. Opening offline should show the no-internet view and a "Please check your internet connection" message, and a later refresh should work.

In onCreate, AlarmActivity creates mGetDailyBraridorApicall and appStartUpApicall only inside the isInternetPresent branch. The comment there already says the refresh listener calls updateDailyBraridor on that field. If the activity starts offline, the field stays null, and the later refresh probably hits a null reference. There is also no else branch, so the user sees nothing that explains the empty screen. The fix is to create both API helpers before the connectivity check, so they exist on either path. The startup call itself still runs only when online. It is the thing that refreshes the token, and onSuccess(AppstartUpApiResponse) still starts the daily fetch, so the token ordering stays as it is.

I also add an else branch that makes mNoInternetLinear visible and shows the check-connection toast. I could instead create the helper lazily inside the refresh listener. Creating it up front is simpler, and it keeps the field non-null for every caller. One thing to check is that mNoInternetLinear is bound before this point in onCreate, or the new else branch will throw. A Robolectric test should pin down two things. Starting with connectivity off shows the toast text and the visible offline layout. A refresh afterwards does not crash.